The tree-walking helpers in TreeHelper (the subtree-selection check and the expand-all and expand-to-depth routines) use meaningless local names such as `flag` and `element2`. In the expand methods, a variable named `element2` sits right next to one named `element`, which makes it easy to mix up the parent and its child when reading or editing. I'd like these locals renamed to describe what they hold, so the recursion is easy to follow. Behaviour must stay exactly the same: same traversal order, same early exit, and the same expansion of the root last.

Right now `isSubtreeSelected` returns false for an element that isn't selected. Otherwise it walks `element.getChildren()` and sets a boolean `flag` to false at the first child whose subtree is not fully selected, then breaks. So `flag` is really "all children's subtrees are selected". `expandAll`, `expandElementTree` and `expandElementToDepth` each walk a `LinkedList` copy of either the root elements or an element's children. They recurse into each item through a local called `element2`. Nothing is wrong functionally. The problem is that `element2` says nothing, and in the recursive helpers it sits beside the parameter `element`, so a reader has to stop and work out which one is the parent.

The fix is a rename only. `flag` becomes `allSelected`. In the per-element recursions, the loop variable becomes `child`, because that is what it holds. `expandAll` has no competing `element` in scope, and its variable holds either a root element or the element of an `ElementNode` root, so there I'll call it plain `element`. I'm not restructuring anything else. The copied lists stay, because the existing comment says expansion can load nodes and change the live list. The data box root is still expanded after its descendants.

The awkward spot is the depth-limited expand method at around line 182. There the variable is declared once at method scope and shared by two branches. One is the `DataBoxNode` loop over root elements. The other is the `for` loop whose update clause calls `expandElementToDepth(tree, child, depth)`. That `else` branch already declares its own local `Element element`, so I can't reuse `element` as the shared name without a duplicate-variable error. That's why I'll call the shared one `child` there. It's slightly imprecise for the root-element loop, but it doesn't collide. The odd `for` form, with the body in the update clause, stays as it is. After each `next()` assignment the update runs with the freshly assigned value, so every item is still expanded right after being fetched.

I also have to make sure each rename covers every use in its scope. That means the declaration, the assignment from `iterator.next()` or `expandedEItr.next()`, and the recursive call argument. The `for` update expression is easy to miss, and a missed use there would refer to an undeclared name, which the compiler would catch. None of these are fields or parameters, so no other file is touched.

No new behaviour needs testing. Ideally the existing tests still cover the same cases. For `isSubtreeSelected`, those are an unselected element returning false, a selected leaf returning true, and a selected element with one partially selected child returning false. For the expand methods, the checks are that `expandAll` expands every descendant before the data box root path, and that `expandElementToDepth` stops at the given depth. If those tests aren't there, they are worth adding around the rename, since they pin down the control flow I am careful not to change.